The paragraph-length summing in the text highlighter still relies on the old `Paragraph` type and its `getContent()` getter, so it no longer fits the chapter content model the rest of the reader now uses. It needs to work with that model again and count the same lengths as before, so highlight ranges stay correct.

Right now the loop reads `paragraphList[index]` as a nullable `Paragraph` and adds the length of `getContent()` after trimming. A missing paragraph adds 0. The list probably holds `ChapterContent2` entries now, so typing the element as `Paragraph` no longer fits. Other callers in the project are also moving from Java-style getters such as `getContent()`, `getTitle()` and `getChapterId()` to Kotlin property access. For `ChapterContent2` the text is exposed as `contentPrams`, so I read that property with the same `?.trim()?.length ?: 0` chain. I swap the import the same way.

I keep the null handling exactly as it is. Both a null entry and null text still add 0. Whitespace is still trimmed before counting, so the sum matches the old behaviour. The name `contentPrams` is odd, but I use it as it stands rather than adding a local wrapper. I still need to check where `paragraphList` is declared to confirm its element type. A test should fix the running sum over a mix of normal, padded, empty and null entries.